A ValueBinder keeps listening to document values after it has been disposed. A later "value_changed" or "value_updated" event then triggers a full refresh on a dismantled binder, and refreshes or row removals can hit rows whose cell in the bound column is missing. These events should be handled quietly once the binder is disposed, and rows without a cell should be skipped instead of failing.

Today propertyChange calls refreshAll on every "value_changed" or "value_updated" event. The comment in the dispose path says the binder stays attached as value listener to document values, and dispose clears bindings and then sets it to null, so a late event runs refreshAll against torn-down state. I'd rather not hunt down every value to detach the listener. Instead I'll route the event through refreshIfActive, which I expect honours the disposed flag; I need to check that it really does. I'll also update the dispose comment so it matches the new behaviour.

Two null cases turn up in the same area. The loop in the refresh path calls model.cellAt(i, columnIndex).hasTarget() with no null check, so a row with no cell in this column throws. The row-removal path passes cellAt(rowIndex, columnIndex) straight to syncValue when usesCopies is set. I'll guard both and skip the row when the cell is null.

Tests should pin down three things. A value event delivered after dispose must not throw and must not refresh. A refresh over a model with a null cell in the bound column must bind the other rows. Removing such a row in copy mode must go through cleanly.